On the stock-pick manager screen, orders come from the server one page at a time. After the operator pulls up on the list to load more, and then switches the stage filter in the spinner, the paging state probably carries over. The filtered query can then start from a later page instead of the first, and the operator sees wrong or missing orders for that stage. Changing the stage filter should always show that stage's orders from the first page. The test should also cover loading the next page.

In StokePickManagerActivity, the spinner's selection listener sets Confirmed3 for the chosen stage and then calls getAllOrderMsg(). The activity keeps a `page` field for pull-up paging, and the listener never touches it. So once the operator pulls up and `page` moves past 1, a later stage change probably asks the server for the filter under that later page. The list then starts partway through the stage's orders. The fix is to set `page=1` in the listener right before getAllOrderMsg(), the same way a fresh load begins. I put the reset in the listener rather than inside getAllOrderMsg(), because the load-more path probably reuses that method after moving `page` forward, and resetting there would break paging.

The existing test only checks the first page before it walks through the stage filters, so it never puts `page` above 1 and cannot catch this. I'm extending it and renaming it to ordersPageFilterByStageAndOpenTheScreenOfTheirStage. After the first page settles, it finds the SmartRefreshLayout `zixun_smartRefresh` and pulls up with the existing pullUp helper. It then idles the main Robolectric looper for a second so the load-more animation and request run. It waits until the RecyclerView ids equal the server's page-1 ids followed by the page-2 ids, built by swapping "page=1" for "page=2" in the LIST query. That needs imports for Looper, Duration and SmartRefreshLayout.

With the list now on page 2, the existing loop over stages ("待出库", "待入库") checks each filtered list against the server's first-page results for that stage. So a stale page would fail the test. One edge case: if the server has no second page, the wait would just see the first page again. The check still holds, but it proves less.